A few local names in the file manager activity say something different from what they hold, which makes the code harder to read. The click handler's `id` parameter is really the row's position in the grid, not an id. In `queryIDByPath`, `resId` is a media store row id, not a resource id. In `ComparatorTime`, `flag` is a time difference, not a flag. Please rename these so the names match what they hold, with no change in behaviour.

In the grid's `onItemClick`, the third parameter is named `id`, but the listener signature already passes a separate `long rowid`. The third argument is the clicked index, and it gets stored into the field `position`. Calling it `id` is confusing next to `rowid`. It also clashes in meaning with `queryIDByPath`, which deals in real media store ids. I'll call it `index`. That matches how it is used and leaves `position` free as the field name.

In `queryIDByPath`, `resId` suggests an Android resource id. What it actually holds is the `_id` column from `MediaStore.Files`, with a fallback of -1 when `moveToFirst` finds no row. I'll rename it to `id`. The comment that says "No matching row leaves resId at -1" has to follow, or it will point at a name that no longer exists.

In `ComparatorTime`, `flag` holds the `long` difference of the two `lastModified` values. Calling it `difference` states that plainly. The comment above it already talks about "the difference", so the name and the comment will agree.

None of these names escape their method, so no callers need changing. The logic stays exactly as it is: the same -1 fallback, the same cursor handling, the same sign mapping where a negative difference returns 1 and a positive one returns -1. I'm keeping this to pure renames and not reworking the comparator, for example by using `Long.compare`, because that would reverse the sort direction unless I'm careful, and it is outside the scope of this task. There is nothing new to test. The existing behaviour (newest files first, -1 for unknown paths, and `position` set to the clicked index) should be unchanged, and a compile is the main check.